The coroutine classes, FloatAnimationCoroutine among them, type their continuations as a project-specific ContinuationHandle instead of Kotlin's own continuation type. This keeps them from interoperating cleanly with kotlin.coroutines and makes signatures harder to read. The goal is for constructors, invoke and create to use the standard continuation type everywhere, without changing any behaviour.

Right now FloatAnimationCoroutine takes a nullable ContinuationHandle in its constructor and passes it to SuspendLambdaBase with arity 2. invoke casts its untyped continuation argument to ContinuationHandle and calls create. create returns a ContinuationHandle built from a fresh FloatAnimationCoroutine that carries the same state, snap, interruption, easing and targetValue. I want all of these to use kotlin.coroutines.Continuation<Any?>, which means adding that import. Keeping the custom handle type and wrapping it would only add a layer of indirection, and the other coroutine classes are moving to the same type anyway.

The create override has to match whatever signature SuspendLambdaBase declares, and so does the constructor argument it forwards. I still need to check that the base class and any other ContinuationHandle users elsewhere are updated along with this, or the override will not compile. Nothing at runtime should change, since this swaps a type, not logic. A test should confirm that invoke still produces a fresh coroutine that keeps its captured fields, and that it resumes through the same resume logic without changes.